The Epoxy models declare their attributes inconsistently: the title list item model annotates only the setters of its display properties, unlike other models. All models should use one plain annotation style so every attribute is picked up and handled the same way.

In TitleItemListEpoxyModel, the properties thumbnail, defaultThumbnailColor, monetizationBadge, badge, title, subTitle and subText carry @set:EpoxyAttribute. This targets only the generated setter. The property just below them, and the listener in ReadMoreEpoxyModel, use the plain @EpoxyAttribute form. Mixing the two forms makes it unclear whether the annotation processor treats the setter-annotated properties like the others, probably also when generating the builder and hashing. I am moving all of them to the plain @EpoxyAttribute with no use-site target, which matches the rest of the model.

I am not adding DoNotHash here. These are display values, so a change to any of them should still change the hash and cause a rebind. Other models need the same cleanup. In ReadMoreEpoxyModel, for example, the listener's DoNotHash is passed as value = DoNotHash instead of positionally. A test should check that the generated model still offers setters for each of these attributes, and that changing title, or any other one, makes two models unequal.